The task-flag methods in DoTaskPresenter call their second argument `orderCode`, and the code-flag method calls its payload `codeInfo`. The contract and the model call these same values `taskId` and `code`. This mismatch makes the flag flow confusing to read, and it invites passing an order code where a task id is expected. The presenter's names should match the contract. Behaviour must not change.

In DoTaskPresenter, `doTaskFlag`, `doTaskFlagWithPic` and `doTaskFlagWithCode` take a `String orderCode` and pass it straight to the model. The abstract model methods in TaskMakeConstract name that parameter `taskId`. The code variant also takes `codeInfo`, which the contract calls `code`. The presenter's own abstract declarations are inconsistent with each other as well: `staus`/`status`/`flag` for the int, and `sendImageUrlList` for what the model calls `picPath`. The value is a single String, probably base64 image data, not a URL list.

My plan is to rename the presenter parameters to `taskId` and `code`. In the contract, I'll unify the int to `flag` and the image string to `base64`. That means dropping the javadoc that explains the `sendImageUrlList`/`picPath` mismatch, since the mismatch will be gone. I'm only renaming, not changing types or adding a wrapper, because every caller already passes the same String and Java parameter names don't affect overload resolution or call sites.

While I'm at it, I'll clean up similarly misleading locals elsewhere: `frolng`, `flag` used to mean typeId, `layoutId` that is really a theme, `showError(errorCode)` that receives a message, and the second navi log label. None of this alters logic. There is nothing new to test, but the existing flag flows still need to call `setFlagSucess` or `finishTask` exactly as before. A compile plus a quick run through the pic and code flags should confirm that.